The two `inflate` factory methods in the reminder-row binding class cast the result of `inflateInternal` to `TwoSetReminderRowBinding`, even though the call already names that type explicitly. The cast is noise, and lint or IDE checks probably flag it as redundant. The methods should return the typed result directly, with behaviour and signatures unchanged.

Both `inflate` overloads call `ViewDataBinding.<TwoSetReminderRowBinding>inflateInternal(...)` with an explicit type argument. Because `inflateInternal` is generic over the binding type, that call already yields a `TwoSetReminderRowBinding`. The extra `(TwoSetReminderRowBinding)` cast in front of it adds nothing, and the comment above the first overload claims the cast is needed, which is misleading given the explicit type witness. My fix is to drop the casts and keep the explicit type argument. I don't want to remove the witness and rely on inference from the return type. That would probably also compile, but keeping it makes the intended type obvious at the call site.

The first overload's comment should be reworded or removed, since it justifies the cast. I'd like to check whether `bind` and any overloads not covered here use the same cast pattern, and other binding classes probably do too. Behaviour stays the same: layout id, root, attach flag and component are passed exactly as before. A test only needs to confirm that both overloads still inflate `R.layout.two_set_reminder_row` and return a non-null binding of the right type.